Our Compose UI classes still call ComposedModifierKt.materialize when building layout nodes. The Compose UI library we now build against expects materializeModifier at that call site. Every layout node creation site should call the current entry point, so the UI compiles and links against the library version we ship.

Right now this content lambda builds a centered Box by hand. It gets a cached box measure policy, reads the compound key hash and the current composition local map, and then calls ComposedModifierKt.materialize(composer, boxModifier) before it creates or reuses the node. The same call pattern appears in many UI classes: EmptyContent, MapButtonsRow, TripSheetContent, SessionsSheetContent, ComposeContentLambda and others. The need is to match the Compose UI entry point we build against, which is probably materializeModifier with the same composer and modifier arguments.

I'm switching to materializeModifier directly with the same arguments and not adding a local wrapper. A wrapper would hide the mismatch, and every site would still need touching. The result stays assigned to the same local, so the way the node receives its modifier does not change. I'll check the whole project for any remaining materialize callers. A test should render each screen and confirm that layout nodes are created with their modifiers applied.